When a request on the add-chemist screen comes back unauthenticated, the app opens the login screen, but the old screens stay behind it. Back from login can return to screens that need the token. Logging out this way should leave only login.

Both unauthenticated branches in AddChemistActivity do three things: save the login status as "0", show an "Unauthenticated" toast, and start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The problem is that Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing task is never cleared, login just opens on top, and Back leads into screens that expect a valid token. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and keep CLEAR_TOP and CLEAR_TASK. I considered calling finish() instead, but that would only close this activity and could leave earlier screens behind it. The flag combination clears the whole task, and it matches what the chemist review, assign doctor, add doctor and doctor list screens need for the same redirect.

The same flags should be used on every path to login. The other unauthenticated redirects in the project still need checking. A test should trigger an unauthenticated response from each branch, press Back on login, and confirm the app exits rather than returning to the add-chemist screen.